The workflow module is hard to read because many local variables have unclear, misspelled or oddly capitalised names. The workflow editor action uses `Sefline`, `bz`, `Arry` and `EndData`. Elsewhere there are names like `apprverSet`, `existApprcver`, `flowInstDate`, `r_temp`, `flowTempId_copyer`, `SmsTempletMap` and the parameter `isStarEndNode`. These names hide what the code is doing, especially in the node-merging logic of the editor. The wanted outcome is descriptive, correctly spelled, lower-camel-case names across these classes. Behaviour, queries and the JSON sent to the editor must stay exactly as they are.

The editor action loads node rows with `WfFlowNode.getSvgNodes` and link rows with `WfNodeLink.getNodeLinksByFTID`. It then walks the nodes. The start node "000" gets its icon and style and is counted. A node whose id differs from the previous one gets the user icon and style, becomes the current object, and is counted. A repeated id has its `process_to` folded into the current node's value, and the count at that moment is appended to a comma-separated string. After the loop, that string is split and each parsed index is passed to `list.remove`. End nodes come from `WfFlowNode.getEndNodes` and are appended. Everything goes out under the keys "nodes", "lines" and "total".

None of the names say this. `bz` is really the number of rows kept so far. `Arry` is the list of positions to drop. `Sefline` is just the link list, and `EndData` holds the end nodes. I want `keptNum`, `removeIndexes`, `lineList` and `endNodes` so the merge reads as it works. The same kind of fix applies in the sibling classes:
- `flowTempId_copyer` becomes `sourceFlowTempId`, since it is the template being copied.
- `r_temp` becomes `condition`.
- `apprverSet` becomes `approverSet`, and `existApprcver` becomes `existApprovers`.
- `flowInstDate` and `flowInstDateDetail` become `flowInstData` and `flowInstDetail`.
- `SmsTempletMap` becomes `smsTempletMap`.
- The parameter `isStarEndNode` becomes `isStartEndNode`.

I could go further and replace the comma string with a list of integers, or rewrite the index-based removal. That would change how removal behaves, and this pass should be a pure rename. So the string building, the split, and the `Integer.parseInt` loop stay as they are. Whether those recorded indexes still point at the right rows as the list shrinks deserves its own look, separate from this work. Mixing a logic change into a rename would make both harder to review.

Nearly everything renamed is a local variable, so nothing outside each method can see the change. The map keys "nodes", "lines" and "total", the statement ids and the style strings must stay byte-for-byte the same, because the editor page reads them. I also need to keep `process_to` and `currObj`, which are already clear enough. The one non-local rename is the `creatFlowApvHis` parameter. Callers pass it by position, so they are unaffected, but every use inside the method body has to be updated too, which I still need to check. The method's own misspelled name is public and possibly used elsewhere, so I leave it alone.

In `getRoutecondition`, each rename must reach every occurrence. These include the `indexOf("$#")` guard, the quoted-parameter check that decides numeric versus string binding, the chained `replace`, and the final `checkRouteCondition` call. Missing one would leave a use of a name that no longer exists, and the class would not compile. The same care applies to `approverSet`: it is accumulated in a loop, trimmed with `lastIndexOf(",")`, and put under "APPROVERSET".

A test should pin down that the editor's JSON output is identical before and after for a template that has the start node, several rows sharing one node id, and end nodes. It should also check that route conditions with quoted and unquoted numeric parameters evaluate the same, and that copying a template still pulls nodes and links from the source id.